The net-information vector accessors on Settings, and on ViewGroups too, are spelled "Vetor" instead of "Vector": getNetInfoVetor, setNetInfoVetor and the backing field. Local copies in getPosInfoKey and the setter parameter also use an underscore prefix that the code keeps for fields. This makes the API awkward to search for and easy to mistype. I want the names spelled correctly and following the project's naming style, with no change in behaviour.

Settings keeps the live-view network info in a field named _netInfoVetor. It exposes it through getNetInfoVetor and a synchronized setNetInfoVetor whose parameter is also called _netInfoVetor. That means "this._netInfoVetor = _netInfoVetor" relies on shadowing to work. getPosInfoKey builds a fresh local array but names it _posInfoKey, as if it were a field. None of this is a bug, only misleading naming. I'll rename the field, getter and setter to use "Vector", give the setter parameter a plain name with no underscore (netInfoVector), and rename the local array in getPosInfoKey to posInfoKey. That method still returns a new array on every call. The setter stays synchronized and the getter stays unsynchronized, as they are now.

A rename alone would break every caller. ViewGroups has the same misspelled pair, so I'll rename it there too to keep the two classes consistent. The callers I know of are in DatabaseHelper, ViewGroupUpdater and VigilClientApp, plus their local variables named netInfoVetor. Other places probably also call these methods, so I need a project-wide search for "Vetor" before I'm done. Compiling the project is the real check here. A test only needs to confirm that setNetInfoVector followed by getNetInfoVector returns the same instance on both Settings and ViewGroups, and that getPosInfoKey still returns a new array each time.